In the bookmarks screen's composition code, the nested column in the error state and in the second layout path holds its measure policy in a local named `column`, even though the value is a `Painter` built as a measure policy. Right next to it sit `columnKeyHash`, `columnLocals` and `columnModifier`, so the bare name suggests a node or layout rather than its policy. Readers working through the box-and-column node setup trip over this. The local should be named for what it holds, the column's measure policy, in both places, with no change in behaviour.

In both spots, the code builds a value by calling `PainterUtilsKt.create(Defaults.columnArrangement, Alignments.centerHorizontal, composer, 48)`. It then gathers `columnKeyHash`, `columnLocals` and `columnModifier`, creates or reuses the node, and writes the value into `SlotKeys.measurePolicy`. The local gets only a bare name, `column`, while its siblings carry a suffix that says what they hold. That makes `column` look like the column node itself. The comment about the error state nesting a column inside the box, which opens two nodes, makes the mix-up easier.

I'm renaming the local to `columnPolicy` in both places, since the only thing it is used for is the `measurePolicy` slot write. I also considered changing its declared type, or pulling the repeated column setup into a shared helper, because the two blocks are nearly identical. Both go beyond a naming fix and could change how composition groups or slots line up. So I'm keeping this to a pure rename. The `Painter` type, the `create` arguments and the order of the slot writes all stay as they are.

Each local is scoped to its own block, so the rename touches only its declaration and the one `SlotWriter.set(SlotKeys.measurePolicy, ...)` call in each place. Nothing outside these blocks should depend on the name, though I'll check that no other `column` in the enclosing scopes gets shadowed or picked up by mistake. No test should need to change. Existing checks on the error state and the normal layout should still pass, and they confirm the nested column still receives its measure policy, locals, key hash and modifier in the same order.